Several calls that open SharedPreferences or app files pass bare integers as the mode, such as 32768 in HttpUtil's last-date helpers and 0 elsewhere. Readers have to look up what these mean. The modes should be spelled out by name, with behaviour unchanged.

In HttpUtil, getLastDate and saveLastDateFor both open the "data_lastDate" preferences with the raw mode 32768. That value is Context.MODE_APPEND, so naming it changes nothing at runtime. Only the readability improves. The same magic number appears in RemindActivity, and literal 0 (MODE_PRIVATE) appears in many getSharedPreferences and openFileOutput calls across the project. For consistency I am replacing those with named constants too. I also want to fix Util's use of context.MODE_PRIVATE, which reaches a static field through an instance, to use Context.MODE_PRIVATE. Files that don't yet import android.content.Context need the import. ChartView's comment explaining "mode 0" becomes redundant and can drop that note.

I am keeping the existing modes rather than normalising everything to MODE_PRIVATE. Swapping MODE_APPEND for something else would be a behaviour change, and that belongs in a separate decision. Separately, getLastDate reads the key as frequency + projectId + "lastdate", while saveLastDateFor writes projectId + frequency + "lastdate". The two orders differ, and that still needs a look, but outside this rename. No test should see a difference, since every constant equals the literal it replaces. A compile plus a quick check that stored preferences still read back is enough.